The music play screen's sleep timer calls a countdown start entry point on CountDownUtils that should now go by a clearer name, startCountDown. The timer should still start exactly as before: once per fragment, with later preset or custom choices only changing the time.

The fragment starts the countdown in two places, the preset timer choice and the custom time callback. Each is guarded by isTimerRunning, calls CountDownUtils.countDown(), and then sets the flag. The first comment says later choices only change the time through setTime. The countdown helper's start function is probably being renamed to startCountDown as part of a wider naming cleanup. In the same sweep, TimerTaskDialog moves to onCreate and dismiss, and the music service's speak becomes playVoice. I'd rather update both call sites than keep a countDown alias in CountDownUtils, so the helper has one name for starting.

The isTimerRunning guard and the order of the call and the flag assignment stay as they are, so starting at most once per fragment instance still holds. I still need to search the project for any other countDown callers. A test should show that picking a preset and then a custom time starts the countdown only once, and that the project compiles against the new name.